The camera permission helper refers to androidx classes through short, unreadable names such as `d`, `androidx.core.app.a_2` and `b.g.d.a_2`. Those names do not resolve against the real AndroidX API. The helper should use the public AndroidX types so it compiles and reads clearly. Its behaviour should stay the same.

Today CameraPermissionHelper.requestCameraPermission takes a parameter typed as `androidx.appcompat.app.d`. It asks for the camera permission with request code 2 through `androidx.core.app.a_2.a`. The permission check loop calls `b.g.d.a_2.a(context, param)` and compares the result with 0. These names are unclear and are not the public AndroidX API, so the helper will not build against the real libraries. Judging by the arguments, they are the activity type, the request-permissions call and the self-permission check. They map to AppCompatActivity, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission.

I am switching to those public types and keeping everything else as it is. The permission string, the request code 2 and the `== 0` comparison all stay, and 0 is what PERMISSION_GRANTED means. The same cleanup is happening elsewhere, for example Gson, AlertDialog.Builder and AdRequest in SetAlarmActivity. Callers of requestCameraPermission probably pass an AppCompatActivity already, but I should still check them. A test should confirm that hasCameraPermission returns true only when every listed permission is granted.